The node style renderers, including the shape renderer, the arrow and general-path renderers and the JComponent adapter, refer to the library's lookup, canvas context, visibility, marquee, hit-test and bounds interfaces by short, unclear names such as wA, DA, RA, JD, VC, view.T and input.l. Someone reading or extending a renderer cannot tell which contract a method fulfils. I want these renderers written against the descriptive interface names, such as ILookup, ICanvasContext and IHitTestable, with no change in behaviour, so the style code can be read and maintained.

Today ShapeNodeStyleRenderer implements a long list of interfaces whose names say nothing: u, CA, com.syvoto.yfiles.view.T, RA, JD, VC, wA, TB and com.syvoto.yfiles.view.input.Y. Its factory getters bind a ShapeNodeStyle and node, then return this. When the style does not match, they return a sentinel such as VC.Ő or JD.Ő, and getContext returns wA.Ģ. The testing methods take a DA or an input.l context. From the method names it is clear that wA is the lookup, DA the canvas context, RA visibility, JD marquee, VC hit testing, view.T the bounds provider and input.l the input mode context. The declarations themselves do not say so, and that is the problem I am fixing.

The fix is a pure rename of type references. I change the imports, the implements clause, the return types of getBoundsProvider, getHitTestable, getMarqueeTestable, getVisibilityTestable and getContext, and the parameter types of isInBox, isHit, isInPath, isVisible and getBounds. The empty lookup returned by getContext becomes ILookup.EMPTY. The Ő sentinels keep their field name on the renamed hit, marquee and visibility interfaces. Every method body stays as it is: isInBox, isVisible and getBounds still work on getNodeBounds(getLayout()), and isHit and isInPath still switch on getShapeType().

I considered importing the bounds provider and the input-mode context by short name, like the others. But this file already uses the annotation com.syvoto.yfiles.utils.T, and the style parameter is typed Y while the class also implements com.syvoto.yfiles.view.input.Y. Fully qualified names are how the class avoids these clashes now. So IBoundsProvider, IInputModeContext and input.Y stay fully qualified, and only the unambiguous names get imports. In the implements clause the marquee and hit-test interfaces are also written fully qualified, even though they are imported. That is redundant but harmless, and it matches the existing style of that clause.

There are edge cases to keep. The renderer is stateful, and the comment on getVisibilityTestable notes that it and getContext do not call updateRenderer. I leave that asymmetry alone; the rename must not change it. The sentinel objects must be the same instances as before, so callers that compare by identity still get the same results. Java has no type aliases, so a sub-interface or wrapper named like the new types would not be the same type. That would break assignability and sentinel identity, so renaming at the reference sites is the only sound option. The other names, such as u, CA, TB, EB, IB, S, N and NA, are outside this pass and stay as they are.

The same references appear in the sibling renderers: ArrowNodeStyleRenderer, GeneralPathNodeStyleRenderer and JComponentNodeStyleAdapter. They implement the same set and return the same sentinels, so they need the same edits in the same step, or the styles package will not compile. Other renderers or callers that import wA, RA, JD, VC, DA or input.l probably need the same treatment, and I still need to search for them.

For tests, compiling the package is the main check. Beyond that, I want to confirm a few behaviours. getHitTestable, getMarqueeTestable and getVisibilityTestable return the renderer itself for a ShapeNodeStyle and the Ő sentinel for a foreign style. getContext returns ILookup.EMPTY for a foreign style. isInBox and isVisible on a known layout give the same answers as before, based on the aspect-corrected node bounds.